On the home screen, pulling down to refresh makes the goods tabs misbehave. After one or two refreshes, switching to another goods tab such as 粮油 can load that tab's goods list more often than it should. The screen should fetch the first page and then the empty page that marks the end, and nothing else. Separately, when the main activity is recreated, the goods tabs under the home screen do not reliably come back with their goods. Refreshing and recreating should leave the tabs working as they did the first time.

Right now the test helper goodsPage finds a HomeGoodFragment by searching the activity's support fragment manager and matching the news_type argument. So the goods pages inside the home fragment's mPager are registered with the activity's manager, not with the home fragment ("workFragment1") that owns the pager. The pager's adapter is probably built on the activity's or the parent's fragment manager instead of the home fragment's child manager. That is the thing to confirm and change in the production code.

That one choice probably explains both symptoms. On pull-to-refresh, the home fragment reloads the goods types from /app/goodsType/queryGoodTypeHome and most likely rebuilds the adapter. The HomeGoodFragments left over from earlier rounds stay in the activity's manager because nothing scopes them to the home fragment. When the user switches tabs, more than one instance with the same news_type can react and fire /app/bGoods/queryGoodsListByHome. On recreate, the activity's manager restores pages whose container sits inside the home fragment's view, and that view is being rebuilt, so the pages end up missing. My plan is to host the pages in the home fragment's child fragment manager so they live and die with it. The other route is to clear stale fragments by hand on every refresh, but that treats one symptom and does nothing for restoration. Other pagers built the same way may need a look too.

Because the pages move, goodsPage has to search findFragmentByTag("workFragment1").getChildFragmentManager() instead. Otherwise every existing test that uses it would stop finding pages.

Pinning the refresh down in Robolectric takes some care. I send a real down, a run of moves and an up to the swipeRefresh layout, then assert isRefreshing(). The spinner's move into place is a view animation that does not run here, and that animation is what ends up calling the layout's refresh listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() myself. After that I wait until the goods-type call count has grown and refreshing has stopped, and until 红富士苹果 shows again on page "11".

The tab-switch test refreshes twice, because one rebuild might not be enough to leave a stale duplicate behind. It then waits for page "11" to show 没有更多数据, so that page's loading has finished before counting starts. Next it switches to 粮油, waits for 东北大米 and the end marker on page "12", then sleeps briefly and idles the main looper to catch any late duplicate request. It asserts exactly 2 new goods-list calls: the first page and the empty one after it. Counting calls instead of visible rows is the point, because a duplicate load could still render the same items.

The recreate test builds MainActivity through an ActivityController with setup and visible, and waits for 红富士苹果 under workFragment1. It then calls recreate(), looks up the activity and the home view again, and waits for the goods to reappear, calling layout(main) inside the wait so the restored pager actually lays out its pages. The tab-switch test counts requests after refresh and the recreate test checks what users see after recreate, so together they cover the two symptoms in the task.